Several request and block classes cast values that already have the right type. One example is the cast of the result of `retrofit.create(Service.class)` to `Service` in `getPayJumperParamInfo`. These casts add noise and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly, while keeping behaviour exactly the same.

In `getPayJumperParamInfo`, the non-patched branch calls `retrofit.create(Service.class)` and wraps the result in an explicit `(Service)` cast. It then calls `execute(this.headers, getQueryParams(), this.content)` and subscribes on io and observes on the main thread. Retrofit's `create` is generic in its class argument, so it returns a `Service` already and the cast changes nothing. The same pattern shows up in the other request class, and in the blocks whose `view`/`viewBlock` field is typed by the `RipperBlock` generic parameter. I want to drop these casts rather than add suppression annotations, because the casts carry no meaning and removing them is the simplest fix.

The PatchProxy dispatch branch keeps its `(Observable)` cast. `accessDispatch` returns a plain object, so that cast is still needed. The scheduler chain and the query building stay as they are. Removing a redundant cast does not change bytecode semantics. There is nothing new for a test to pin down beyond checking that the project still compiles and that the existing request behaviour holds.